In JZDialogFragment, the local variables that set up the dialog's content and read its arguments have placeholder names like view1, view2, listview1, adapter1 and list. These names say nothing about what the values hold, so the code is harder to read and review. The wanted outcome is descriptive local names throughout, with the dialog behaving exactly as it does today.

In initContentView, the fragment looks up the btn_lingqu view and wires it to gain(), looks up im_close and wires it to dismiss(), then finds the list RecyclerView, gives it a LinearLayoutManager, builds a JzListAdapter, feeds it data and attaches it. Each local is named by index (view1, view2, listview1, adapter1), which says nothing about its role. In the argument-reading block, the string under ARG_PARAM4 lands in a local called list. It is really JSON that Gson turns into a List<BeanMedal>, so the name suggests a collection that is not there. I'll name them gainButton, closeButton, listView, listAdapter and listJson, after what each one does.

This is a local rename only. The view IDs, click handlers, adapter setup and Gson/TypeToken parsing stay the same, and no fields or public members change, so no other file needs edits. I'm leaving the existing comment in place. It notes that data is set only when arguments exist, so a fragment built without newInstance fails in initContentView. Fixing that is a behaviour change and out of scope here. Since behaviour does not change, the check is that the project still compiles. Any existing UI test that taps the claim and close buttons and checks the list is filled from the arguments JSON should pass unchanged.